Screens, bindings and the session logic build analytics params with method names that the param builder does not have: acceptanceRate, cancellationRate, address, latitude, longitude, qualified, cardQualified, incentiveId, tag, timestamp, success, withName, withStatus, putAmount and others. Those call sites cannot build against the builder today, so the events they describe never get their params. The builder should accept every name these callers use. Where a name means something the builder already records, it must write exactly the same entry as the existing method, so the same fact is never reported under two different keys.

Today the builder wraps a ParamMap and offers a fixed set of setters, such as withAcceptanceRate, withIsQualified, withIncentiveId, withTimestamp, withIsSuccessful, withUnreadNotificationNumber and withNumberOfScheduledJobs. The last one shown writes IS_ERROR with putBoolean and returns this. Each setter chooses a ParamMap put method and a key, and the callers chain them. The callers, however, use their own vocabulary: short names like ended or success, and put/set/with prefixes like putFlag, setValue or withDescription. None of these resolve on the builder.

I could rename every call site to the builder's current names, but the callers are spread across many screens, and the manager and the inbox code are getting the same kind of name-matching treatment at the same time. So I am making the builder speak the callers' language. Each new method is final and returns this, so chains keep working.

Where an existing setter already covers the meaning, the new name delegates to it. acceptanceRate goes to withAcceptanceRate, ended to withIsEnded, both qualified and cardQualified to withIsQualified, incentiveId to withIncentiveId, notificationCount to withUnreadNotificationNumber, scheduledJobCount to withNumberOfScheduledJobs, timestamp to withTimestamp, and success to withIsSuccessful. Delegating keeps each key and its value type defined in one place. I prefer that to copying the put calls, which could drift apart. The ParamMap also gains put overloads that dispatch on the value's kind, but I stay with the explicit putString, putNumber and putBoolean calls so that the builder reads the same way throughout.

For the meanings the builder has no setter for yet, I write directly under a plain key: ADDRESS, LATITUDE, LONGITUDE, CAMPAIGN_NAME, SCHEME_NAME, TAG, VALUE, STATE, FLAG, CAMPAIGN, ACHIEVED, DESCRIPTION, NAME and STATUS. Both id and locationId write LOCATION_ID, because the callers that pass id mean a location. Both tag and withTag write TAG.

There are edge cases. String setters go through putString, and per ParamMap's own description empty strings are skipped, so address("") or withName("") adds no entry at all. How null is handled I still need to check in putString. Some keys are shared across value types. setAmount writes AMOUNT as a string while putAmount writes it as a number, and putType writes TYPE as an int while withType writes it as a string. If one chain calls both, whichever comes later probably overwrites the earlier one, since ParamMap stores values in a keyed map. I want to check whether any screen does that. latitude and longitude take doubles and go through putNumber, so precision rests on how putNumber stores numbers, which I should also confirm.

Tests should pin down that each delegating alias yields a ParamMap equal to the one from its canonical method; ParamMap has equals, so a direct comparison works. They should also cover that every direct setter uses the expected key and value type, that id and locationId produce identical maps, that empty strings leave the map unchanged, and that every method returns the same builder instance so chaining holds.